When a screen has both a sticker and a text bubble, the transparency bar does not reliably adjust the item the user last tapped. Adding or tapping a bubble switches the bar to a 0–255 scale, while stickers use 0–100, so the bar covers only part of a bubble's range. Tapping a bubble also resets its transparency to wherever the bar happens to sit. Moving the bar should change only the last tapped item, across its full range from faint to opaque, and tapping an item should not alter it. The file helper tests should also cover the no-URI case.

Right now, in CustomStickerClass, adding a bubble and tapping a bubble both set mSeekBar's max to 255, and the comment says bubbles use a 0–255 alpha scale. Stickers set the max to 100. setVisibility, which the bar drives, probably maps a 0–100 range onto an item's alpha, so a 255 max does not fit that mapping. The bubble tap handler also calls mCurrentEditTextView.setAlpha(mSeekBar.getProgress()). That pushes the bar's leftover position onto the bubble as soon as it is tapped. Neither tap handler sets currentEditItem, so the bar may act on whichever item was edited before, not the one just tapped.

I will make the bar run 0–100 for bubbles as it does for stickers. The bubble keeps setAlphaValue(255) as its opaque starting value. Each tap handler will record its kind, CURRENT_EDIT_STICKER or CURRENT_EDIT_TEXT, in currentEditItem. On a tap, the bubble is given back its own stored alpha rather than the bar's progress. Keeping a separate 255 scale for bubbles and converting it inside setVisibility would mean two ranges for one bar, so I am using a single range. What the bar's thumb shows after a tap is worth a later look.

In the test, I build a new parent and a CustomStickerClass backed by a real SeekBar. I add a sticker and a bubble, and I pull the measure and layout code out into a shared helper so I can run it again after the bubble goes in. The test first sets half the bar and expects the bubble at 0.65. Then it taps the sticker near its top, at y 240, so the tap misses the central bubble. Setting 0 should put the sticker at 0.3 and leave the bubble at 0.65. Tapping the bubble must leave it at 0.65. Setting 100 should then make it fully opaque while the sticker stays at 0.3. I will also extend the file helper test to check that getOutputMediaFileUri(3, "Temp") returns null.